Every place that turns a JSON response into a bean has to cast the result of `JsonUtil.getInstance().jsonObj(...)` to the class it just passed in, for example `(ResultBean) ... jsonObj(result, ResultBean.class)`. This repeats across the HTTP action layer and many activities. It is noisy, and the compiler cannot catch a mismatch between the class argument and the cast. The parse helper should hand back a value already typed as the requested class, so call sites need no cast. Parsing, null handling and failure behaviour must stay exactly as they are today.

In `HttpActionImpl`, each `onSuccess` callback follows the same pattern. It checks `SomeUtil.isStrNull(result)`, then parses inside a try block with `resultBean = (ResultBean) JsonUtil.getInstance().jsonObj(result, ResultBean.class)`. On any exception it calls the listener's `onFailure` with `R.string.display_no_data` and returns. This pattern appears in about nine callbacks, spread over the simple, login and progress listeners. The activities use the same idiom with other beans: `MineOrderDetailBean`, `MineOrderBean`, `OrderShipGoodsBean`, `ResultDataBean`, `OrderPayBean`, `CateBean`, `RealNameCheckBean` and `SeriesBean`.

The cast is needed because `jsonObj` probably declares a plain `Object` return type, even though it already takes the target `Class`. That means the type information is passed in but then thrown away, and every caller has to state it a second time. If someone later writes `jsonObj(result, CateBean.class)` into a `SeriesBean` variable, the code still compiles and only fails when it runs. I want the helper to be generic in the class argument, taking `Class<T>` and returning `T`, so the return type follows the argument.

I could instead add one typed wrapper per bean, or keep the casts and just tidy them up. Per-bean wrappers would multiply methods for no gain, since the class argument already carries everything needed. A generic signature is the standard approach, needs no change to how parsing works, and lets each call site simply drop its cast. Because of erasure, the compiler inserts the same checkcast the explicit cast produced, so runtime behaviour at these sites does not change. A null return still assigns null. A mismatched type would still throw, inside the same try block in `HttpActionImpl` where the existing catch handles it.

The edge cases are the null and failure paths, and they must stay as they are. In `HttpActionImpl` the try/catch around the parse stays, so a parse failure still reports the "no data" message. Several activities dereference the result directly, such as `resultBean.getResult()`, `obj.getData()` and `cateBean.getResult()`. Those dereferences keep whatever null exposure they have today, and I am deliberately not changing that here. `SettingsActivity` relies on a failed parse leaving `checkBean` null, and that stays true. I also need to check how `jsonObj` behaves inside on bad input, whether it returns null or throws, and make sure the signature change does not alter it.

Outside this file, the helper itself has to change its signature. Every caller that assigns to a concrete bean type should lose its now-redundant cast. The activities listed above are part of that, and other callers probably exist and still need a look. A leftover cast would still compile, so the sweep is about consistency rather than correctness. Any caller that stores the result in an `Object` variable, or passes a class chosen at runtime, will infer the type differently, and I should check for those. In `HttpActionImpl`, the `resultBean` field needs to be declared as `ResultBean` for the uncast assignment to compile, which I expect it already is.

A test should pin down a few things. Parsing a valid `ResultBean` JSON string must return an instance of that type with its fields populated, with no cast at the call site. Malformed or empty input must behave as before, either returning null or throwing as the helper does today. In `HttpActionImpl`, a malformed body must still trigger `onFailure` with the no-data string and no further processing. A compile-level check that the return type follows the class argument is the main point of the change.